In the auth dialog's content view, the local spacing variables are named p2, p12, p18, p30, p35, p40, p50 and p72. Those numbers do not match the dp values they hold: p18 is 12dp and p72 is 36dp. Reading or tuning the layout is error-prone because every margin has to be traced back to its declaration. The submit button's layout params are also named as if the button were a "use" button. I want the names to say what the values actually are, with no visual change to the dialog in portrait or landscape.

In createContentView, eight pixel sizes are computed up front with DisplayUtil.getInstance().dp2px. Their names suggest pixel values from some other scale, but the arguments are 4, 10, 12, 15, 18, 20, 25 and 36 dp, and the names never match. p40 is 20dp, p50 is 25dp and p2 is 4dp. Anyone reading "topMargin = isLand ? p30 : p40" reasonably assumes 30 and 40 units when the result is 15 and 20dp. That mismatch is the whole problem. Nothing renders wrongly, but every future spacing tweak risks being made against the wrong mental number.

I want each name to carry its dp argument, so p2 becomes dp4, p12 becomes dp10, p18 becomes dp12, p30 becomes dp15, p35 becomes dp18, p40 becomes dp20, p50 becomes dp25 and p72 becomes dp36. Each use site then reads as what it does. The white round-rect background has a 12dp radius and the content padding is 25dp on both sides. The EditText corner is 4dp and the input left margins are 10dp. The submit button has 12dp vertical padding and a 36dp radius. The tips bottom margin is 10dp in landscape and 18dp in portrait. The repeated landscape/portrait top margin is 15dp versus 20dp. I also rename useButtonParams to submitButtonParams, because it holds the params of submitButton, the "确认提交" view.

I could instead move these sizes into fields or named constants describing their role, or into a dimens resource. The values are local to this one method and several are shared across unrelated views, such as the 15/20 top margin, so role names would either be vague or multiply. Naming by dp value is the smallest change that removes the confusion. It also keeps the method self-contained. I could also inline the dp2px calls, but that repeats the same conversion more than two dozen times.

The main risk is mapping a name to the wrong value, because the old names are so misleading. p18 must become dp12, not dp18, and p35 must become dp18. Every occurrence of each old name has to move to its one new name. That covers the ternaries for titleText, descriptionText, nameRow, cardRow, submitButton, thirdRow and tipsText. It also covers the two createEditText calls and both round-rect backgrounds. The showUseThird branch passes the submit button's params object to thirdRow.setLayoutParams before addView supplies fresh params. That reuse still needs its own look, but the rename only touches the variable name there, so behaviour is unchanged.

Nothing outside this method should need editing. The variables are locals and useButtonParams is declared here, so the compiler will catch any name I miss. The dp2px arguments themselves stay exactly as they are.

A test should pin the rendered geometry, not the names. Inflate the dialog in portrait and landscape and assert that the outer layout's background radius is the 12dp pixel value. The content layout padding should be 25dp left and right. Each row's top margin should be 15dp in landscape and 20dp in portrait. The tips bottom margin should be 10dp in landscape and 18dp in portrait. The submit button padding should be 12dp, and the input left margins 10dp. Those assertions should pass identically before and after the rename.